The node-setup calls in our layout code go through several different helper classes: ComposeSetters in one place, ComposerUpdater and SlotWriter in others. All of them do the same job of setting node properties. I want every call site to use one shared helper, so the layout code reads consistently and any fix lands everywhere at once.

In ComposeLambda3's lambda, after the node is created or reused, the code calls ComposeSetters.set with CommonUtils3.TypeSeven, TypeSix and TypeEight, passing the measure policy, the locals and the boxed key hash. It then calls ComposeSetters.commit and sets TypeFive with the materialized modifier. Other files run the same sequence through ComposerUpdater and SlotWriter. HomeScreenSections already reads some of its setter constants from NodeUpdater, so NodeUpdater is the natural single home. I'm moving this file onto NodeUpdater.set and NodeUpdater.commit rather than inventing yet another wrapper.

The order of the calls and their arguments stay exactly as they are. Only the owning class changes. Keeping commit between the key-hash set and the modifier set matters, because moving it could change when pending updates apply. I still need to check that NodeUpdater exposes a commit method with the same meaning ComposeSetters.commit has here. Its siblings use end and applyPending at that point, so the name may differ. A test should show that the node ends up with the same policy, locals, key hash and modifier as before.